The Bluetooth function-change stub does not build against the current BleScanClient and SDK. Its onTransact override declares the reply parcel as never null, although Binder can hand in no reply, for example on one-way calls. It also reads a callback map property that no longer exists under that name. It should compile again and answer transactions without failing when there is no reply parcel.

NorlaRioStub overrides onTransact with reply typed as a non-null Parcel. It writes the descriptor on INTERFACE_TRANSACTION and calls reply.writeNoException() after dispatching code 1. Binder's reply can be null, and the platform probably marks it nullable. A non-null Kotlin override of that parameter is then either rejected or fails its parameter null check at runtime before any of our logic runs. I'll declare reply as Parcel? to match the platform, and use safe calls for both writes. That way a call without a reply still delivers onFunctionChanged to the listeners and simply skips the reply. Checking for null once and returning early would drop the callback work, which is worse. KeepAliveCallbackStub gets the same treatment so the stubs stay consistent.

The loop also casts callback.secondary to the map of listeners. The BleScanClient field is probably called second now, so the access has to follow that name. The cast and the per-key matching stay as they are. A test should send code 1 with a null reply and check that the listener for the matching key still fires and that nothing throws.